The field container style mapper no longer compiles. The text style type it copies has renamed its state-colour property from `colors` to `textColor`, and the error, helper and counter label styles still pass the old name. The mapper should build again and keep exactly the same colours.

mapFieldContainerStyle builds a MarketFieldContainerStyle from three copies of the PARAGRAPH_20 text style. The first copy uses fieldErrorMessageTextColor and the other two use coreText20Color, each wrapped in MarketStateColors. The copies set the named argument `colors`, and the text style class now calls that property `textColor`. Related mappers are being moved to new style property names at the same time: the screen content, tag and modal sheet mappers are getting renames of the same kind. So this is a mechanical rename and not a change in behaviour.

I rename only the argument and leave the tokens and the MarketStateColors wrapping alone. A positional argument would be fragile, so I keep it named. Other callers that copy text styles with `colors` probably need the same rename, and I should search for them. A test should check that the error text uses fieldErrorMessageTextColor and that the two other styles resolve to coreText20Color.